The random Size and Height setup in the volcano caterpillar procedure is wrapped in bare brace blocks and redundant parentheses. These add no scoping value and make the generation code harder to read. The code should be tidied so it reads plainly, with identical behaviour and the explanatory comments kept.

Right now Size is set to Math.random() * 16 + 16 inside an anonymous block, with extra parentheses around the expression. Thirty percent of the time it is then enlarged by up to 32 more. Height is set to Math.random() / 7.5 inside another bare block. Neither block declares a local variable, so the braces scope nothing and only add indentation. I am removing the braces and the outer parentheses and keeping the comments above each assignment. I am not restructuring the logic or merging the random calls, because that could change the value ranges or the order of the random draws. The spikes procedure has the same pattern, so I am cleaning it up the same way.

Behaviour has to stay exactly the same. Size must fall in [16, 32) before the 0.3 check. Height must stay in [0, 0.133). Math.random() must be called in the same order, so any seeded comparison still matches. Nothing depends on the blocks themselves, so a test only needs to confirm that the value ranges and the Repeat/Offset derivation are unchanged.